OperationalNotificationViewModel_Factory still implements and accepts a stray Provider2 type from a `di` package. The other view-model factories are moving to Dagger's Factory and Provider interfaces. This one should follow them so injection wiring uses one consistent contract across the app.

Right now OperationalNotificationViewModel_Factory implements Provider2 imported from a `di` package. It holds a Provider2 managerProvider, and its private constructor and static create() both take a Provider2. Where that Provider2 comes from is unclear. Sibling factories import an identically named Provider2 from `md`, `inject` and `provider`, so the codebase has several parallel provider types that don't match Dagger's own. This factory resolves its dependency through the provider and builds a view model around an OperationalNotificationManager. Nothing about that construction needs to change. Only the interface types do.

I'll make the class implement dagger.internal.Factory and change the field, the constructor parameter and the create() parameter to dagger.internal.Provider. This matches what the other factories are getting. I'm not adding an adapter around the old Provider2, because that would keep two contracts alive. The body of get() should probably be left alone. Any callers that pass a `di.Provider2` into create() still need a look, since they must now pass a Dagger Provider. A test should check that create() accepts a Dagger Provider and that get() still returns a view model built from the manager that provider supplies.